Some Robolectric tests in this module break or behave differently depending on which tests ran before them. A JHT_Dialog shown in one test is closed only later, on a timer thread, so it survives into the next test. Each test should start with no dialog still open from an earlier one.

In AddressScreensTest and the other activity tests, JHT_Dialog does not close itself right away. It waits 1.5 seconds on a timer thread before dismissing. A Robolectric test finishes well before that. The dialog is probably still registered when the next test starts, which makes checks on the latest dialog or on what is showing depend on test order.

A longer sleep in each test would slow the suite and still race the timer thread. So I'll add an @After method, closeDialogs, to every affected test class, including this one. It calls a shared helper, DialogViews.dismissAll(). The helper needs a look to confirm it closes every open dialog and does nothing when none is open. I also need to add imports for org.junit.After and DialogViews. To pin this down, a test that opens a dialog followed by one that checks there is no dialog should pass in either order.